The shipment list's order-list callback still calls the old cache and list-view API. It imports DispatchListCache from the `data` package and uses `init` and `finishLoading`. The cache and list view have been reworked, so this callback needs to match the new API and keep loading the list.

In `OrderListCallback` the success path initialises `DispatchListCache` with the application context. It then parses the component instances and calls `activity.updateList()`. The failure path dismisses the progress dialog and stops the list footer, but only when `initialLoad` or `refreshing` is set. The cache now lives in the `index` package and takes its context through `setContext`. The list view's stop call is now `stopLoading`, so the callback no longer matches what it calls.

I'll keep this mechanical. I'll switch the import, swap `init` for `setContext`, and swap `finishLoading` for `stopLoading`. The order stays the same: the context is set before each parse. The failure condition stays as it is. The sibling `ShipmentsListCallback` gets the same renames, and `SearchBarCallback` switches the import and moves from `getGroups` and `getChildLists` to `getGroupNames` and `getOrderGroups`. A test should show that a successful response still fills the list, and that a failed response during an initial load or refresh stops the loading footer.